The cloud-file downloader, and the code that reloads saved download tasks from the database, set and compare task states as bare numbers such as 1, 3, 4 and 6. A reader has to guess what each number means, and nothing ties these values to the meanings the rest of the download package uses, so a wrong digit is easy to write and hard to spot. I want these places to use the package's named task states, with behaviour unchanged. A callback's parameters named `i` and `i1` should also get names that say what they carry.

Right now `Downloader` drives its whole lifecycle with raw integers on the `TaskBean`. `recovery()` and the start of the download pass set state 1. The message callback sets 3 when a cloud download completes with the right length. It sets 6 when the length is wrong, and 6 again for operation 30 with parameter 101, 102 or 103. A failed `cloudDownloadStart` also sets 6. The start check `isAlive && bean.getState() == 1` and the 200 ms sleep loop `while (bean.getState() == 1)` both depend on that literal. At the end, 3 goes to `mListener.finished`, 4 to `mListener.canceled`, and every other state goes to `error(bean, errorCode)`. `DatabaseUtil` marks tasks rebuilt from the cursor with 6. The numbers work, but only because every writer and reader happens to pick the same digits.

The download package already groups its state values in `Conf`. `DatabaseUtil` can import it from `com.videogo.localmgt.download`. So I will swap each literal for the matching constant: `State_DOWNLOAD` for 1, `State_FINISH` for 3, `State_CANCEL` for 4 and `State_FILEERROR` for 6. I could write a local enum or private constants inside `Downloader`. That would add a second source of truth next to `Conf`, and `TaskBean` still stores a plain int. Reusing the shared constants keeps the downloader, the database loader and whatever UI reads the state on one vocabulary.

The main risk is a constant whose value differs from the literal it replaces. Before I rely on them, I need to confirm in `Conf` that these four constants equal 1, 3, 4 and 6. If `State_DOWNLOAD` were anything but 1, the sleep loop would exit at once or never start. If `State_FINISH` or `State_CANCEL` were off, finished or canceled tasks would be reported as errors. The comments that talk about "state 1", "State 3" and "4" still describe those numbers, so they stay accurate as long as the values match. Rewording them can wait. `kill()` and any other code that sets state 4 also needs a check, to make sure it writes the same value the final branch now compares against.

Besides `Downloader`, `DatabaseUtil` gets the same swap and the import for `Conf`. Other users of `TaskBean.setState` and `getState` in the project probably need the same sweep, so the literals don't survive in scattered places. The `onP2PStatus(int i, int i1)` parameters become `sessionHandle` and `status`. The method body is empty, so only readability changes.

A test should pin each constant to its old integer, so a later renumbering fails loudly. It should also check the dispatch at the end of `run`: a bean in the finish state reaches `finished`, a canceled bean reaches `canceled`, and a file-error bean reaches `error` with the computed code. I would also check that `recovery()` leaves the bean in the download state and calls `resumed`.